The delete-folder confirmation reuses the generic message-deletion strings, so users asked to confirm deleting a folder read text about deleting messages. The prompt should describe deleting a folder, and mention subfolders when those can be affected, so users understand what they are confirming.

Right now ConfirmDeleteFolderDialogFragment picks its message from two shared strings. When the folder is in trash or subfolders are supported, it uses dialog_confirm_delete_messages. Otherwise it uses dialog_confirm_delete_message. Both are message-deletion texts, and the empty-folder confirmation also uses dialog_confirm_delete_messages. Editing those shared strings would change the wording of every dialog that uses them. The better fix is to give each purpose its own string. The folder dialog gets one string for the subfolder case and one for the plain case, and EmptyFolderConfirmationDialog gets its own empty-folder string.

The condition isInTrash || subFoldersSupported stays as it is, and so does the title built from deletefolder_action plus the folder name. Only the message resources change. The new strings need entries in the resource files, ideally in every locale. Afterwards I should check whether the old delete-message strings are still used by any other dialog before deciding if they can be removed. A test should pin down that each branch of the condition resolves to its folder-specific string, and that the empty-folder dialog no longer shows the delete-messages text.